The localisation repository implementation no longer fits the code around it. Consumers such as the locale repository depend on a `LocalisationProvider`, whose members are named `observeLocalisationDetails` and `observeCurrentLocalisation`. The store library also now exposes its read-response types under new names. Because of this, the module fails to build or wire up. The implementation should satisfy that interface and compile against the current store API, with its fetching and caching behaviour unchanged.

`LocalisationRepositoryImpl` currently declares `LocalisationRepository` and overrides `getTerritory(strategy)` and `getCachedLocalisation()`. `LocaleRepositoryImpl`, however, takes a `LocalisationProvider`, so this class has to implement that contract. The work is mostly renaming. `getTerritory` becomes `observeLocalisationDetails`, which still calls `fetchLocalisation(strategy, false)` so territory reads keep not invalidating the service and keep their own cache entry. `getCachedLocalisation` becomes `observeCurrentLocalisation`, which still observes the data store and re-checks expiry behind the single-job guard. The store imports also break because `ResponseOrigin` and `StoreResponse` are now `StoreReadResponseOrigin` and `StoreReadResponse`. Rather than rewriting every use in the body, I import the new types under the old names with aliases. That keeps this edit to declarations, and the mapping code such as `toResultWithOrigin` stays untouched.

I still need to check the rest of the interface. Any member of `LocalisationProvider` that this class does not yet override would fail the build. Any DI binding or other caller still referring to `LocalisationRepository` or the old method names also needs updating. A test should pin down two things. First, `observeLocalisationDetails` still avoids invalidating the service. Second, repeated emissions from `observeCurrentLocalisation` still start at most one refresh job.